Export jobs that read Hive tables through Spark do not work on our current stack. That stack is JDK 17 with Hive 3.1 on the classpath. Spark's built-in metastore client defaults do not match that Hive or our configured metastore, and ORC tables are not read the way our Hive writes them. Exports should reach the right metastore and read ORC correctly without extra per-job setup. Anything set explicitly in the Spark configuration should still win. A second job run in the same JVM after the session was closed should also get a working session.

Today the SparkConf builder copies the properties from the extra configuration file and returns. It never pins which Hive metastore client Spark uses, where that metastore lives, or which ORC reader is used. Spark therefore falls back to its own built-in Hive client. Probably that client differs from the Hive 3.1 on our classpath, and on JDK 17 it has to be loaded isolated. It also would not know about the URI in IWConstants.HIVE_METASTORE_URI. I plan to set spark.sql.hive.metastore.version from HiveVersionInfo.getVersion() rather than hard-coding a version string. I will point spark.sql.hive.metastore.jars at the current java.class.path and pass the metastore URI as spark.hadoop.hive.metastore.uris. I will also set spark.sql.orc.impl to "hive" so ORC goes through Hive's reader (orc 1.5). Every one of these uses setIfMissing, so user-supplied properties, which are applied first, still override them.

Separately, getInstance builds the singleton when sparkUtils is null but never resets isClosed. After a close and rebuild, the flag can stay true. I will set isClosed to false whenever a new instance is created.

Tests should run full and incremental exports end to end, for example PostgreSQL and filesystem targets launched from Driver's main, against seeded Hive data. They should check the rows, the column types and the watermark.